On the image step, the top bar shows a single button that replaces the image: tapping it closes the menu flag and runs the change-image action. That doesn't fit what the step needs. The top bar should offer a "more" icon that opens a dropdown menu, and the menu should have an item that takes a photo with the camera. Choosing that item should close the menu before the camera action runs. The menu should open from the top bar so the screen stays uncluttered, and the camera action should come from the screen.

Today ImageScreenContent has two kinds. Kind 0 draws the top-bar action with ShellText.button, using the "ios_home_quick_image_title" string. Its click sets the menu flag to false and then invokes onChangeImage. The flag has the name menuOpen in the constructor, but nothing ever opens a menu. Kind 1 is the reference-time card, and it passes null for the callback. So the "menu" open flag only ever gets cleared.

I want kind 0 to render a real dropdown. The new ImageMenuContent composable takes the same remembered flag. Its IconButton is tagged "capture.image.menu", shows StringResourceLambda 26 as the icon, and sets the flag true. A DropdownMenu then expands while the flag is true and dismisses by setting it false. Its one item uses StringResourceLambda 21 as the label. The item clears the flag first and then invokes the camera action. I put it in its own class, not inline in the kind-0 branch. That way the dropdown's state handling stays apart from the time card's view-model logic. The callback field becomes onTakePhoto, because its meaning changes. Kind 1 keeps passing null, and it never reads the field.

The constructor signature keeps the same shape, but the caller probably passes a change-image lambda today. That call site needs a look so it passes the camera action instead. The file's header comment should also describe the menu. A test should find the "capture.image.menu" tag and check that tapping it expands the menu. Tapping the item should collapse the menu and call onTakePhoto exactly once. Dismissing outside the menu should collapse it without calling the action.